The service fee in the order review screen is held in a local variable named `serverFee`, which misreads as a fee for a server. It should be named for what it is, the service fee, to match `tvServiceFee` and the comment. What the screen shows must stay exactly the same.

In `OrderReviewActivity`, the method that fills the order summary works out the service fee as `info.realCash` minus `info.yuanchengMoney` minus `info.otherMoney`. It stores the result in a local named `serverFee`, formats it with `DateUtils.format` using "0.00", appends `unit`, and sets it on `tvServiceFee`. The comment above explains the formula and notes that `guoluMoney`, `preyMoney` and `couponMoney` are not subtracted. The local's name is the only thing out of step. The view and the comment both say "service", so `serverFee` reads like a typo and invites confusion.

I'm renaming only the local, to `serviceFee`, and updating its single use. The formula, the formatting, the unit and the comment all stay as they are. The variable is local to this method, so nothing else in the project depends on its name. A test only needs to confirm the value shown is unchanged, for example 75.00 for the comment's example of 100 − 20 − 5.